When the main screen is recreated, for example after rotation or after the process is restored, its tab fragments get duplicated. Old fragments come back from saved state and new instances are added on top of them, so the tab content overlaps. On recreation, each tab should reuse the fragment that was restored for it.

Today the activity always builds a fresh array of five fragments (TeamFragment, MineFragment and the others) and puts them in tabHolder.fragments. When a tab is selected, the code shows the fragment if isAdded() is true. Otherwise it calls ft.add into android.R.id.tabcontent with no tag. After recreation the FragmentManager brings back the previously added fragments by itself. The new instances are not added yet, so they get added again, and the restored ones stay attached under them.

I want each fragment tagged when it is added, using tabHolder.titles[i], which is already unique per tab. Then, in the setup loop, I look each tag up with findFragmentByTag and put any match into tabHolder.fragments[i] in place of the new instance. I choose a tag over a container or id lookup because all the tabs share the same container. On a first launch the lookup returns null and nothing changes. A test should rotate the device and then confirm that exactly five fragments are attached and only the selected one is visible.